The lazy-value holder class is named `lhj`, which says nothing about what it does, even though it is used for cached serialized sizes, descriptor delegates and lazily built modules. Readers have to look inside it to learn its purpose. Give it a descriptive name everywhere, with no change in behaviour.

In ExportedConversation, `serializedSizeLazy` is an `lhj` wrapping `new yk6(9, this)`. Per the comment in BytesValue, the serialized size is computed lazily on first request and then cached. The same class backs `JsonDelegate.lazy`, `ProtoCodecs.protobufModule$delegate`, `StateHolder.restrictions`, `h58.d` and more, so an opaque name hurts readability across the codebase. I am renaming the class to `SyncLazy`. The prefix probably reflects synchronized one-time initialization, but I should confirm that against the class body before settling on the name. Constructor arguments, field names and the `value` accessor stay the same.

This is a pure rename. Every field declaration, `new` expression, cast (such as `monitor.S as SyncLazy` in CoroutineLambdaImpl) and local type (such as `offsetFormat` in MutableUtcOffset) has to move together, along with the class file itself. I still need to check for reflective or string references to the old name. A test only needs to confirm that everything compiles and that lazy sizes are computed once and cached as before.